Several Robolectric test classes each carry their own copy of the same synchronisation helpers. One is a listener on the app's Volley request queue that counts sent and unanswered requests. One holds a list's background load back on the serial AsyncTask executor until the screen is up. Others wait for queued loads or count Volley network threads. The copies have already drifted slightly: one counts only pending requests, another also counts sent ones. I want one shared version that every test uses, so fixes apply everywhere and new tests don't paste the same fiddly code again.

Right now the repair tickets test keeps its own `pendientes` counter. In `hastaPaso1` it registers a listener on `AppController.getInstance().getRequestQueue()` that increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Further down, the test opens "Mis reparaciones" with the load held back. It does this by queueing a `CompletableFuture` join on `AsyncTask.SERIAL_EXECUTOR`, clicking the button and idling the main looper. It then queues a second future behind the first, releases the first and waits up to 30 seconds for the second. The alarms test has its own copy of the listener plus `esperarCargas`, and the incidents test has its own copy of the held-back load plus `hilosVolley`. The alarms copy of the listener also counts `enviadas`.

None of this is logic specific to one test. It is all about the app's queue and the serial executor. So I am moving it into `AppTestBase`. `enviadas` and `pendientes` become protected instance fields there. `contarPeticiones()` registers the listener and counts both. `conCargaRetenida(Runnable)` wraps the hold-and-release sequence around whatever opens the screen. `esperarCargas()` and `hilosVolley()` become protected statics. I am passing a Runnable rather than a button id because the callers open screens differently. Repair tickets clicks and then idles the looper inside the held window. Incidents only calls its own `click` helper. A lambda lets each caller keep its exact steps inside the retention window.

One point is ordering. The open action must run after the blocking task is queued and before the completion marker is queued. That way the app's load sits between the two on the serial executor, and the helper keeps that order. It also keeps the 30-second bound on the wait. The checked exceptions from `cargada.get` pass through its `throws Exception`, so the calling tests need to allow that. The repair test's method probably already declares it, because it called `get` directly. Counting `enviadas` as well is harmless for tests that only read `pendientes`.

In this file I drop the local field and the imports that are now unused: AsyncTask, RequestQueue, AppController, CompletableFuture, TimeUnit and AtomicInteger. The same clean-up happens in the alarms and incidents tests. Other tests may also carry copies and still need a look.

No behaviour under test changes, so the assertions stay exactly as they are. The list must still have zero items right after the held load runs off the main thread, and the rows must appear only once the main thread handles them. Those existing tests passing unchanged against the shared helpers is the check that matters.